In the Enter activity, field, spinner, listener and thread names don't match what they hold. The room adapter is called classAdapter. The chosen subject sits in region, and the room index sits in ageIndex. The version-check thread is called locationThread. Anyone reading the code or its tests is misled. I want names that say what each one holds, with no change in behaviour.

Today Enter keeps the room list in classAdapter and stores the chosen subject text in region. The room spinner's listener, SpinnerSelectListener, writes position - 1 into ageIndex, so ageIndex really holds the room index. The subject spinner's listener, NameSelectListener, writes into region. The thread that runs VersionCheckTask is named locationThread, and the spinners are spinner1, spinner2 and spinner3, with spinner2 bound to R.id.spinner3. None of these names tell the truth, and the tests repeat the confusion. For example, submit waits on ageIndex == room and on region.

I'll rename by meaning. The adapter becomes roomAdapter, region becomes subject, ageIndex becomes roomIndex, and locationThread becomes versionThread. The locals become ageSpinner, roomSpinner and subjectSpinner, each with a listener named after its spinner. The age listener should store the actual age, position + 9, in an age field. The view IDs stay as they are, because the tests look them up by R.id.

EnterHandler adds the "RL" entries to the adapter, so it has to use the new name. So do ServerTest.submit and EnterTest. Any other code that reads these fields still needs a look. The tests should still show that the room spinner fills as "Select, Seoul (0), Busan (1), Jeju (0)". They should also show that a blocked word placed in subject is refused with "It's improper subject.".